The podcast and general auth gate screens look up their loading spinner in a way that can quietly yield null when the layout lacks it. The failure then shows up later as an unclear error. The lookup should fail immediately with a clear message if the spinner is missing, and behave exactly as before when it is present.

Today `PodcastAuthGateActivity` and `AmaliaAuthGateActivity` both declare `loadingIndicator` as a non-null `ProgressBar`, lazily filled by `findViewById(R.id.loading_indicator)`. That call returns a platform type that can be null. If the layout ever drops or renames the view, the null reaches the spinner-toggling code and the error appears far from its cause. I want `requireViewById`, which throws at lookup time with a message that the id does not reference a view in the activity. That matches the non-null declaration and needs no null handling at the call sites. A nullable property with safe calls is an alternative, but it would just hide a broken layout. `requireViewById` on `Activity` needs API 28, so the module's minSdk still needs a look. If it is lower, I should fall back to the `ActivityCompat` variant.

In the podcast activity I also add an explicit import for `PodcastAuthGateToastFactory` from `nl.garnolin.mcdpg.amalia.audio.ui.auth`. The factory probably now resolves from that package. A test should show that the normal layout still shows and hides the spinner, and that a layout without `loading_indicator` fails on first access, not later.